The horizontal-button dialog listener's positive and negative callbacks are moving to a non-null `Dialog` parameter. This screen's overrides still take `Dialog?`, so they won't match the listener once it changes. They need to follow so the project builds and the non-null contract holds everywhere.

Right now `onClickPositiveFromHorizontalModuleDialog` and `onClickNegativeFromHorizontalModuleDialog` in `CommunityEditJobCategoryActivity` take `Dialog?` and wrap their work in `dialog?.let`. The positive path tells the presenter before dismissing, and the negative path only dismisses. Once `HorizontalButtonAreaListener` declares a non-null `Dialog`, probably because callers always pass a real dialog, a `Dialog?` override no longer overrides anything. So the signatures here have to change to `Dialog`. Other implementers like `ExpertSearchJobCategoryFragment` and `MasterQrCodeActivity` get the same treatment.

I keep this file to a signature-only edit. The bodies still compile with a non-null parameter. The safe calls become redundant and the compiler will probably warn. The comment about a null dialog being ignored also stops applying and is worth revisiting. Ordering must not change: presenter first, then dismiss on positive, and dismiss only on negative. A test should pin down that both callbacks dismiss the dialog they receive, and that the presenter is called on positive.